When the serializer turns XML back into objects, the parser follows external entity references and fetches external DTDs named in the input. Deserialization should never read files or network resources that a document points to, because the input may come from untrusted sources.

Right now each call builds a fresh reader with SAXParserFactory.newInstance().newSAXParser().getXMLReader() and keeps the JAXP defaults. Under those defaults, external general and parameter entities are resolved, and the external DTD is loaded even though the parser does not validate. Because a new parser is made per call, I only need to configure that one spot. I'll turn on the JAXP processing-limits feature on the factory, then switch off external general entities, external parameter entities and the Xerces load-external-dtd feature on the reader.

I could instead set disallow-doctype-decl. That would reject any document carrying a DOCTYPE, which might break existing serialized data. A custom EntityResolver would also work, but it is more code than setting features. The load-external-dtd feature is Xerces-specific, so another parser could throw SAXNotRecognizedException. That happens inside the existing try, and I still need to check that the catch there reports it sensibly.

Tests should check three things. A document whose external entity points at a local file must not have that file's contents appear. A document that references an external DTD should still parse without that DTD being fetched. Ordinary documents should round-trip unchanged.